The server tests start the web app's Spring context and can call the endpoints, but a call does not travel as an HTTP request with credentials. Anything in the call chain that reads the HTTP request, such as authentication from the Basic Authorization header, cannot be exercised. Tests need to send a payload through the real dispatcher, with the administrator's credentials by default, with other credentials or with none. They also need the response envelope back as text, faults included, so they can check authentication, authorization and operation statistics end to end.

The base class builds the context from the web app's contextConfigLocation in a fresh work directory, once per class. It wraps the context in a static MockWebServiceClient and closes it and deletes the work directory afterwards. A MockWebServiceClient pushes the message through the context's MessageDispatcher, so endpoint mappings, interceptors and exception resolvers run. But nothing puts a transport context on the thread. Code that asks for the current HTTP request, like WSEndpointUtils.getHttpServletRequest, reads TransportContextHolder and casts its connection to HttpServletConnection. In a test that lookup has nothing to find, so the security path behind it can't be reached from a test.

I want the thread to carry a realistic HTTP connection. setCredentials builds a MockHttpServletRequest for POST to /services. When the user name is non-null it adds an Authorization header of "Basic " plus the Base64 of "user:password" in UTF-8. It wraps the request with a MockHttpServletResponse in an HttpServletConnection inside a DefaultTransportContext and installs that on TransportContextHolder. I instantiate the connection as an empty anonymous subclass because its constructor is probably not public. This seems better than adding a test-only hook to the production interceptors or faking the credentials lookup. The dispatcher runs unchanged, and so does the header parsing in WSEndpointUtils, which tests should cover too.

sendRequest falls back to the administrator's credentials when no transport context is set, so most tests need no setup. A null user name deliberately sends no header at all, which tests the missing-credentials fault. The holder is thread-local, and the client and context are shared across the class. So an @After method resets it to null. Otherwise one test's wrong password would leak into the next test's default. Capturing the response goes through andExpect with a lambda matcher that writes the response message to a byte buffer and decodes it as UTF-8. The matcher asserts nothing, so SOAP faults come back as text for the caller to check instead of failing the call. If an endpoint ever returns no response, the matcher may get nothing to write. That probably needs a look only if a one-way operation is tested.

The imports grow to include ByteArrayOutputStream, Base64, After, the mock servlet request and response, the transport context classes, StringSource and withPayload. The class javadoc should mention the new helpers. The tests that use this live in their own classes. They include a ServerJobsTest covering authentication, licensing, authorization and statistics, and a FaultDetailTest that calls a resolver directly. I need to check that the context's bean names and fault messages match what those tests expect.

Tests built on this should pin down several cases. An administrator call succeeds without a Fault. A call with no credentials and a call with a wrong password each give a SecurityFaultInfo with the matching message. A user lacking the permission is refused with the permissions listed. Operation statistics change after calls. Running the tests in any order must give the same results, which shows that clearing the credentials after each test works.